When LDE initialization fails inside initializeLde, the exception is swallowed and the caller never learns the crypto service was not set up. Callers should instead get a clear, checked failure they can handle, so broken setups are not silently ignored.

Today initializeLde(WhiteBoxCryptoService, Context, String) wraps the white-box initialize call and the follow-on initializeLde(ldeCryptoService) in a try block. Its catch(Exception e) is empty. The comment says the service is only published after white-box initialization succeeds, so a failure leaves any earlier crypto service in place. But the caller gets no signal at all. Code that goes on to use LDE will fail later, far from the real cause. Logging alone would still let callers carry on blindly.

I plan to rethrow from the catch as a checked LdeInitializationException with the message "Lde initialization failed." and the original exception as cause. I'll declare it in the method signature and update the comment. The convenience overload that builds KonaWhiteBoxCryptoServiceImpl probably needs the same throws clause, and its callers need a look. I also need to confirm the exception type exists. A test should make the service's initialize throw and check three things: the wrapped exception surfaces with the cause intact, no new service is published, and any earlier service stays set.